Upgrading the app fails for users whose database is older than version 6. The upgrade tries to add the ExtendV2 columns to the Message table when that table already has them. Any older database should upgrade cleanly and end up with the same Message schema as a fresh install.

Right now `onUpgrade` runs `addExtendV2Columns` for every `oldver < 12`. The comments say that databases older than 6 get the Message table at step 6. I need to check the exact step-6 line, but the create path it uses probably already includes ExtendV2, since fresh installs must match upgraded ones. So for a version 4 or 5 database, step 12 adds a column that step 6 just created. SQLite rejects the duplicate column, and the exception probably aborts the whole upgrade. The header comment is also misleading, because it claims every step from 5 through 12 runs for a version 4 database.

I could have `addExtendV2Columns` check `PRAGMA table_info` first. I could also drop ExtendV2 from the create method, but fresh installs need that column. Restricting step 12 to `oldver >= 6` is simpler and keeps each step tied to the schema it actually finds. Version 6 is the boundary. A database already at 6 skips the step-6 creation and still needs the columns added here. I'll fix both comments too. A test should upgrade from 4, 5, 6 and 11 to 12. It should check there is no exception and that Message has ExtendV2 exactly once, matching a fresh database.